The start-screen composables for Where Is What, and those of the other game modes, take their callbacks as project-specific interfaces: a one-argument action, a no-argument click callback, and a three-argument composable function. These duplicate Kotlin's standard function types. As a result, callbacks cannot be passed straight through to Compose and Kotlin APIs, or between screens, without extra casting or wrapping. Every callback parameter and callback value on these screens should use the standard Kotlin function types. The screens must behave exactly as they do now: rows open their dialogs, dialogs select and dismiss, and the start button starts the game.

The start-screen composables declare their callbacks as `Action`, `ClickCallback` and `ComposableFunction3`. That covers `CategoryPicker`, `OptionsDialog`, `SettingRow` and `WhereIsWhatStartScreen`. Inside the body, objects returned from `c.rememberedValue()` are cast to these types before use. Examples are `openRounds`, `openTimeLimit`, `openDifficulty`, `onStart`, `onDismiss`, `onToggle`, the `isSelected`/`onSelect` pair and the `labelTransform` passed to `joinToString`. Even the `clickable` modifier call, `androidx.compose.foundation.b.c`, receives a `ClickCallback`. These three interfaces are just zero-, one- and three-argument functions under other names. Each of these calls has exactly that many parameters.

The cause of the friction is that they form a parallel type hierarchy. Anything written against Kotlin's `Function0`/`Function1`/`Function3` can't take these values directly. The same duplication runs through the other start screens, SplitQuiz and Tapstar, and the shared `ScreenContentLambda7` class. So the fix has to be applied consistently across all of them, not here alone.

I could add adapter classes between the two worlds. Alternatively, I could keep the project names and have them extend the Kotlin interfaces. Adapters are the worse option. Remembered values are compared and reused by identity across recompositions, and wrapping them would add allocations and obscure what is stored in each slot. Having the interfaces extend the Kotlin ones still leaves two names for the same concept, and the casts would keep pointing at the narrower type. Switching the parameter types and casts directly to `Function0`, `Function1` and `Function3` is the smallest change that removes the duplication. The imports change accordingly, and the rest of each method stays intact.

The risk is at runtime, not at compile time. Values come out of `rememberedValue()` as `Object`, so a cast to `Function0` succeeds only if the stored lambda object actually implements it. The concrete classes all need checking: `ClickLambda`, `StateSetterLambda`, `StartClickLambda`, `DifficultyLabelLambda` and `LifecycleObserverDisposable`, plus whatever `itemContent` and `onToggle` are built from. Each must implement the Kotlin interface of the right arity, and its `invoke` signature must line up. Otherwise the first composition will throw `ClassCastException`. The `disposableEffect` helper, `joinToString` and `GradientTextButton` must also accept the Kotlin types. The changed-flag masks such as 3078 and 196608 depend only on argument order and count, which stay the same, so they need no change.

Beyond this screen, `ScreenContentLambda7` has to implement `Function3`, and its constructors and internal casts have to move to `Function1`/`Function0`. `SettingsListSection`, `SettingsRow`, `SettingsScreen`, `settingRow` and `gameSettingsContent` have to follow in the same way. Probably any remaining file still importing `unnamed.Action`, `ClickCallback` or `ComposableFunction3` needs the same treatment. After that, it still needs a look whether those interfaces can go entirely.

A test should exercise each cast path on a real composition. Tapping the rounds, time-limit and difficulty rows opens the matching dialogs. Selecting an option and dismissing both work. Toggling categories in the picker updates the selection. The difficulty summary string comes out the same as before. The start button triggers the start callback, and the lifecycle observer is registered and disposed without error. A recomposition pass should also confirm that remembered callbacks are reused rather than failing their casts.